The top-up list's adapter calls RecyclerView methods with short, unclear names (T() and k()) instead of the documented public API. This makes the code hard to read and fragile against the RecyclerView library. Load-more on scroll should keep working exactly as before, using the standard RecyclerView calls.

Right now the TopupAdapter constructor checks whether recyclerView.T() is a LinearLayoutManager. If it is, the constructor casts the result and passes a TopupScrollListener to recyclerView.k(). From how they are used, T() is probably the layout-manager getter and k() the scroll-listener registration. Nobody reading the code can tell that from the names, and it is unclear whether they hold up against the RecyclerView library the project builds with. I'll swap them for getLayoutManager() and addOnScrollListener(), which keeps the logic identical. I am not adding a wrapper or helper, because the public methods already say exactly what is meant.

The instanceof check stays, so a null layout manager or one that isn't linear still leads to no listener being added. The same pattern appears in VoucherAdapter and RefundAdapter. RecyclerTouchListener uses O(child) where getChildAdapterPosition(child) is meant. All of these need the same treatment. A test should check two things: an adapter built on a RecyclerView with a LinearLayoutManager registers exactly one scroll listener, and one built without a layout manager registers none.